When a step or sleep record is made on the band while a sync is reading it, the count the band reported no longer matches what was received. The app then skips saving the records, but it has already told the band to delete them, so the records are lost. The band should keep them for the next sync, and the sync should still go on. Two other faults also stop a sync. A height setting in inches that cannot be parsed makes it crash. A last heart-rate record that is dropped as a near-duplicate means the heart-rate save never starts.

The sleep and sport detail handlers have the same ordering flaw. When the closing frame reports success (bytes[4] is 0), the sleep handler sends order 201512302 before it compares cursleep_count with sleepdata_count. The sport handler sends 201512301 and writes mSportDataCacheList through saveSportsCacheData before it checks cursport_count against sportdata_count. These orders tell the device to delete what it sent. So on a mismatch the app stores no detail records, but the device has already been told to throw them away. A record made on the band after it counted its data is exactly what produces that mismatch.

The fix is to move the delete order inside the equal-count branch in both handlers. For sport I also move the hourly-bucket save there, because those buckets come from the same records and should be written only when the detail records are. The other option would be to keep saving on a mismatch and tolerate the extra record. I don't want to do that, because the count check exists to reject an incomplete transfer. Keeping everything on the device and reading it all again next time is simpler and loses nothing.

Moving the order changes the flow. Until now the delete reply is what led on to the next step, whatever the counts said. On a sleep mismatch nothing would be sent any more, and the sync would stall. So the mismatch branch has to send the next order itself. In this screen the step after sleep is heart rate, order 201514900. The sport mismatch branch already cancels the sync, so it needs no new order, only the guarantee that nothing is saved or deleted before it. The other sync screen, SynDataActivityThree, has the same ordering in its sleep and sport handlers and needs the same fix. Its next step after sleep is setting the time rather than heart rate, and its SLEEP_MODE_OFF case probably should not finish the activity either. That still needs a look there.

Heart rate fails in a different way. The check on isGetHeartRateDataFinished, which starts DBSaveHeartRateDataTask, sits inside the branch that accepts a record. A record that comes within 2 seconds of the previous one goes to the else branch, which only logs and updates lastTimeStamp. If the final record is one of those, the save never starts, and the sync probably never gets past heart rate. I'll move that check after the if/else so the last record always triggers the save, whether it was kept or dropped.

The height read for hUnit "0" calls Float.valueOf(sheight) with no guard. The other unit is already wrapped in try/catch. A missing or malformed stored value throws and takes the screen down. I'll wrap it the same way, so height keeps its earlier value, as it already does for the other unit.

The tests should drive both sync screens against a fake band and add a record mid-sync. First, a step record is added after the band is asked for its step count. The sync should stop with no sport rows stored and all five step records still on the band. Second, a sleep record is added after the sleep count is asked. The steps should be stored, the sleep records kept on the band, and no sleep rows written. A final sync, with one more step record, should read everything, empty the band and finish normally. The sample records should also include a heart-rate record one second after another, which covers the dropped-last-record case.